Callers of the screen conversion helpers `ScreenUtils.dp2px` and `ScreenUtils.dpToPx` must cast every result with `(int)` before using it as a pixel size for layout params, paddings and dividers. This is noisy, and it leaves each caller to decide how fractional pixels are rounded. Pixel-size results should come back ready to use as ints.

In `VideoItemLayout2`, the 50dp play icon size and the 60dp duration width are computed as `(int) ScreenUtils.dp2px(...)`. This suggests the helper returns a floating value today, and every caller truncates it with its own cast. The same pattern repeats across many adapters, holders and layouts. The cleaner fix is for the helpers themselves to return int pixel sizes, which is probably being done in `ScreenUtils`. Then each call site just drops the cast. Keeping the cast on a method that already returns int would be redundant noise.

The main edge case is rounding. A cast truncates, but if the helper now rounds, some sizes may shift by one pixel on certain densities. That matters most where the value is divided further, such as the 16:9 cover heights in other holders. I still need to check every other `dp2px` and `dpToPx` caller, since any code that relied on the float result would no longer compile or would change behaviour. A test should pin down the helper's int result for a few density and dp pairs, including fractional cases.